The virtual card sale screen no longer builds against the shared app code. It still uses the old dialog call with action flags, the old router and launch helper, the old virtual-card payment type and the old report-enabled config flag. The screen should keep its current behaviour on the current APIs: the same warning dialogs, the same payment screen opened with the order amount and card id, and the report menu entry shown only when the app allows it. Until then the sale flow cannot ship.

Right now the activity shows warnings through a five-argument showDialog call: a title, a message, an empty third string, DialogActions.WARNING and DialogActions.DISMISS. It does this in two places, when the user definition is missing and when the view model's error flow emits a non-null error. openPaymentInfo builds its Intent from activityRouter.paymentActivity, wraps the card id in PaymentTypeSellVirtualCard and starts it with the top-level launchActivity. The report menu item reads appConfig.isReportEnabled from the Application.

As I understand the current shared code, those entry points have been replaced. There is probably a warning-specific dialog helper on the base activity, a router property, an openActivity helper, a VirtualCardPayment type and a menu object that answers isReportEnabled() as a call. I still need to check each of these against the base class and Application before relying on them. I will switch to those APIs directly and not keep local shims around the old names, because the old names are the thing that breaks the build. The imports follow: DialogActions, PaymentTypeSellVirtualCard and launchActivity go, VirtualCardPayment comes in, and ScreenDefinitions stays.

Everything else should stay the same. The "intent_payment_info" extra key stays. PaymentInfoModel still gets orderAmount, 0, orderAmount and an empty string. The null-skip in the error collector stays, as does the enable/disable branch of the report item. A test should check three things. First, submitting without a user definition shows a warning dialog with the user_definition_not_done message. Second, openPaymentInfo starts the payment activity with a PaymentInfoModel whose payment type carries the given virtualCardId. Third, the report item's isEnabled and isVisible follow the menu flag in both states.